The managed-device credential store is being merged into the multi-role NotificationHandler class, so the standalone store type is going away. The diagnostics service check still builds the old store to read the activation key. It needs to read through the merged class so the app keeps compiling and reports activation state correctly.

Today the service check in `DiagnosticsViewModel` builds a `ManagedDeviceStore` over the context's `noBackupFilesDir`. It calls `loadManagedDevice` with `managedServiceUrl()`. A null result returns `quick("service", CheckStatus.ERROR, R.string.diag_code_not_activated)`, and `requireNonNull` still throws if the directory is null. `ManagedProvisioning.getManagedStorage` now returns `NotificationHandler(6, …)` over the same directory. I need this check to read the same files through the same role. Kind 6 matters because each method casts `target` to its role's type, and the wrong kind would fail with a cast error.

I could call `getManagedStorage()` instead. But that reads `AppContext.coreContext().context`, while this code uses `AppContext.get().context`. So I swap only the constructor and leave the lookup, the null handling and the error result alone.

Whether any other callers of the old type remain still needs a look. A test should pin the store role. `loadManagedDevice` should return null for a missing file, malformed JSON, and a device without a secret. It should return the secret when the stored `service_url` differs only by whitespace and a trailing slash.